Some settings screens lose their state when Android recreates them, for example after a rotation or after the process is killed in the background. The summary screen reached from settings should come back the way the user left it, the same way the privacy settings screen does. Today it is not treated as a screen that restores its state.

ImpostazioniRiepilogoActivity today extends BaseActivity and implements LoadingHost and BindingHost<ImpostazioniRiepilogoBinding>. The privacy settings activity is also gaining the StateRestorable marker from the viewmodel package, and it already restores the step index saved in onSaveInstanceState. The summary screen should take part in the same restore mechanism. The smallest consistent move is to add StateRestorable to the summary activity's list of interfaces and import it from it.melvaro.moonshotdev.viewmodel, rather than writing its own save and restore logic in this class. Whatever consumes the marker is probably in BaseActivity or the viewmodel layer, and I still need to check that.

If StateRestorable declares abstract members, this class has to implement them. I need to check that before assuming the interface alone is enough. The screen's behaviour depends on the "ACTIVITY_ORIGIN" extra, which drives its toolbar and close button. A test should recreate the activity, say by rotating it, and confirm that the toolbar and close button for the given origin survive and that the download action still works.